The two click listeners for the dialogs on the parent "My" screen are hard to read. The constructor takes a parameter called parentMyFragment_, and the static onClick body refers to the listener instance as _this everywhere. Anyone tracing the logout path has to keep decoding these names. Rename them so they say what they hold, and make the naming consistent across both listeners. Behaviour must not change: the order of dismiss, preference clearing, logout, navigation and finish matters and has to stay exactly as it is.

At present ParentMyFragment$2 stores the fragment and the dialog through a constructor whose fragment parameter is named parentMyFragment_. Its static onClick_aroundBody0 receives the listener as _this and reaches everything through it. The body dismisses the dialog and clears SpUtils. It then writes a boolean back, calls JMessageClient.logout(), and starts SimplifyLoginActivity through the fragment's intent field. Last, it finishes the activity. The comments explain why that order matters. The naming is the only problem. A trailing underscore and _this make the code look like it comes from a convention nobody follows here, and a static method parameter called _this reads misleadingly.

I'll rename the constructor parameter to fragment, which is what it holds. It then shadows the field, so the assignment keeps the this. qualifier. For the static method's first parameter I'll use listener, because it is the OnClickListener instance, and every access goes through listener.dialog and listener.fragment. A shorter name like self was an option, but listener says what the object is. I am not inlining or restructuring the aspect-woven body, because the join point setup in the static initializer and the onClick wrapper depend on this method's shape. I also leave the comments untouched, since they still describe the ordering correctly.

ParentMyFragment$1 gets the same two renames so the sibling listeners match. It's a pure rename, so nothing outside these classes needs to change. A test should pin down the confirm path. It should check that the dialog is dismissed and preferences are cleared before the boolean is saved, that logout happens, and that SimplifyLoginActivity is launched before finish() is called. The cancel listener should only dismiss the dialog.